The preview screen's view model names its BuiltInRepository dependency `buildInRepository`, which is a misspelling of the class it holds. Other classes use `builtInRepository` for the same dependency. This makes searches and reviews harder. The field should be named consistently with its type, and behaviour must not change.

PreviewViewModel takes a BuiltInRepository through its constructor and stores it as `buildInRepository`. It uses that field in the reset path, after awaiting the day and program deferreds, and in `addRepeat`, `addSets` and `deleteWorkout`. ReplaceWorkoutViewModel already calls its copy `builtInRepository`, so searching for one spelling misses the other. I am renaming the private constructor property and every use of it inside the class. Because it is a private val, no caller reads the field by name. Callers that pass constructor arguments by name would break, though, so I still need to check how the view model is constructed, whether through Hilt or a factory, and update any named argument to match. The neighbouring cleanups are the same kind of work: renaming `with` to `exercise` in replaceWorkout, renaming the catch variable `NullException` to `e`, and swapping the currentItem and targetItem names in PreviewActivity. None of them changes any logic.

There are no edge cases, since only a name changes. A test does not need to pin anything new. The existing tests and a clean compile are enough to show that wiring and behaviour stay the same.